When someone types quickly in the company member search, an older search's reply can arrive after a newer one and overwrite the list. The list should only ever show results for the latest search or page requested, so users aren't shown stale or mismatched members.

Right now getUserStaffPage starts a fresh request through addSubscription with a new ApiCallback every time and keeps no handle to it. Every reply calls mvpView.getUserStaffPage, whatever the order in which replies come back. Typing "赵" and then "赵六" fires two requests. If the first one answers late, it repaints the list with the broader result set. The cause is that nothing supersedes an earlier request.

I'll keep the last callback in a field. Before starting a new request, I'll dispose the previous one, so its onSuccess never reaches the view. I could instead compare the keyword on arrival, but that misses page changes that share a keyword, and it leaves the work running. Disposing covers searches and paging alike. The first call has no previous request, so it needs a null check. Disposing a callback that has already finished should be harmless, but that's worth confirming in ApiCallback. A test should type two terms in quick succession, answer the search endpoint once, and check that the list shows exactly the last search's row.